On the goods list screens, switching sort order (default, price, distance) while a previous request is still loading can mix results: the earlier query's reply arrives late and its rows are appended to the freshly sorted list, and it also moves the page counter on. The old rows also stay on screen after a sort tap until the new data arrives. Replies to anything but the latest request should be ignored, and the list should empty as soon as the sort changes. Separately, the search hint's icon is referenced by a hard-coded numeric id that breaks whenever resources are renumbered.

Right now `initProductsListData` builds an `AjaxParams`, posts it, and the `onSuccess` callback parses the JSON, appends to `products`, and then increments `page` unconditionally, even when `code` is not 1 or parsing fails. The sort handlers for `tv_pri`, `tv_dist` and the default tab set `sort`, reset `page` to 0, clear `products` and fire a new request, but nothing stops the earlier callback from finishing afterwards. When it does, it writes the old sort's rows into the cleared list and bumps `page`, so the next load-more skips a page.

I want each callback to know whether it still belongs to the current request. The params object is already a per-request identity: every call to `initProductsListData` creates a new one. So I capture it in a final local `sent` before posting, and at the top of `onSuccess` I return early when `sent != params`. For that to work, `params` has to be the field that each request reassigns, not a local; I still need to confirm that in this activity, and the second list activity needs the same conversion from a local to a field. I prefer this to a separate request counter because it adds no new state, and to cancelling the HTTP call because it's unclear whether `FinalHttp` supports cancellation. The early return also skips `page++` and the progress HUD dismissal for stale replies, which is right because the newer request handles both.

Clearing `products` without telling the adapter leaves the old rows visible and risks the adapter's count disagreeing with the list, so each sort branch should call `notifyDataSetChanged` after the clear, guarded against `myadapter` still being null before the first load. The hint's `<img src>` should be built from `R.drawable.search_icon`, since the `imageGetter` parses the src as a resource id and the hard-coded number goes stale. The same three fixes belong in the second list activity.

A test should start a request, switch sort before it replies, then deliver the first reply and check that `products` and `page` are unchanged. The second reply should then fill the list and advance `page` once. A test should also check that the list is empty right after a sort tap. `onFailure` is not guarded, so it is worth checking what it does for a stale request.